On the checkpost screen, when one of its background network tasks hits an exception, the app is supposed to show a short "Can't Proceed." message. Instead the app can crash at that point, because the message is raised from the background thread rather than the main thread. A failure the user should only be told about becomes a crash that closes the screen. The wanted result is that every such failure on this screen shows the "Can't Proceed." toast and does not crash. The same problem affects other screens with the same pattern, and they should behave the same way.

The checkpost activity has several background tasks, probably AsyncTask subclasses, since each has a work method that returns null and at least one has an onPostExecute(Void result). Each work method wraps its request setup in a try/catch. In eight catch blocks the handler calls Toast.makeText(getApplicationContext(), "Can't Proceed.", Toast.LENGTH_SHORT).show() directly. That code runs on the worker thread. A toast made on a thread without a prepared Looper throws, so the exception handler itself fails. The fallback meant to catch trouble ends up causing a crash.

The smallest fix is to leave each catch block where it is and send the toast call to the main thread with the activity's runOnUiThread, passing a short lambda. The tasks are inner classes of the activity, so runOnUiThread is available without any new plumbing. The message and duration stay exactly as they are. I considered two other options. One is to record a failure flag and show the toast in onPostExecute. The other is to post to a main-looper Handler. Both need more restructuring in eight places, and the flag approach changes the control flow of each task. runOnUiThread keeps the change local and identical everywhere. The lambdas capture nothing from the catch variable, so the effectively-final rule does not matter. The code does need Java 8 language support. The same lambda form is used in the other screens being changed, so that support is probably already enabled, but I will confirm it in the build configuration.

One catch block ends with its closing brace on the same line as the toast call. I need to keep that brace so the structure does not shift. If the activity is finishing when the exception fires, runOnUiThread still queues the work, and using the application context avoids tying the toast to a dead window. The same pattern appears in update, resetpassword, register, cess and the receipt screen, and I am fixing those in the same pass. The cess and receipt changes also touch their error listeners. Further files likely share the pattern and still need a look.

A test should force an exception inside one of these work methods and check two things: the activity does not crash, and a "Can't Proceed." toast with short duration is shown. Robolectric's toast shadow is a likely way to do this, with the main looper run to idle so the posted toast is processed.